When a Torque data XML file is processed, its rows are read with a custom table reader instead of the way Torque itself reads data files. Rows should be read the same way Torque does, so that generated SQL matches what Torque would produce for the same file.

At present, TorqueFileTemplate builds a Database named after the schema, adds it to dataModels, and hands it to a SchemaTableReader. That reader gets the source file's folder as an IPath and fills ctables from readTables on the file's OS path. This is our own parser for the data file, so any gap between it and Torque's handling of the data format shows up as wrong or missing rows. Torque already provides XmlToData, which takes the database and a base directory for resolving the DTD, and returns the parsed rows from parseFile. I'd rather use that than keep patching our reader. Its constructor wants a string path, so I pass the folder through toOSString.

getLocation can still return null. The resulting NullPointerException lands in the same catch block as a parse failure, and the comment should say so. I still need to check that what parseFile returns fits how ctables is used afterwards, and whether SchemaTableReader has any other callers. A test should parse a small data file with a DTD reference next to it and check the rows that come back.